Haptic feedback calls throughout the app pass a bare integer 6 to setAndUpdateHaptics, so a reader cannot tell which feedback type is meant without looking it up. Every call site should name the feedback type clearly, with no change in how the haptics feel.

In this adapter, onMove in the drag-reorder callback and the slider change handler in the rating binding both call setAndUpdateHaptics(6). The same literal appears in many other places: click listeners, the shorts and survey option adapters, the screenshot sharing helpers, and the bottom bar handling in VideoPlayActivity. The number is the platform's HapticFeedbackConstants.CONTEXT_CLICK. Written as a bare 6, it hides that intent and makes it easy for someone to type a different number by mistake.

I'll replace each literal with HapticFeedbackConstants.CONTEXT_CLICK and add the android.view import where a file needs it. I could define an app-level constant or give the helper a default argument instead. Using the platform name keeps the int parameter of setAndUpdateHaptics unchanged, and it reads the same in the Kotlin and Java callers. The constant's value is 6, so runtime behaviour stays the same. The remaining work is a project-wide search for setAndUpdateHaptics calls that still pass a number. A test only needs to confirm that the calls still pass 6, which should be checked against the constant rather than the literal.